Several restart classes have source lines that run past the project's line-length limit. The affected lines are the long constructor signatures and the long composable calls inside `invoke`. They should be wrapped to fit, with no change in behaviour, so the code is easier to read and passes line-length checks.

`EmptyStateRestart` stores the `WandaEmptyState` arguments along with `changed` and `defaults`. Its `invoke` calls `WandaComponents.WandaEmptyState` with those fields, the composer, `updateChangedFlags(changed | 1)` and `defaults`. The constructor declares all eight parameters on one line, and the first line of the `invoke` call is also long. Both lines are probably over the limit the project enforces. `PillRestart`, `FileRowRestart` and `NodeRestart` have the same problem, so I'll wrap them all in the same style.

The fix is whitespace only. I break the constructor parameter list after `actionLabel` and use a continuation indent. I also move `this.onAction` in the call to its own line. I could rename or regroup the parameters instead, but that risks changing the call order, and `WandaEmptyState` needs its positional arguments to stay exactly as they are. The other restart classes may need a look for similarly long lines. No test can pin down a pure reformat. Existing UI tests that recompose these components should keep passing unchanged.